On the Apps screen's Drive tab, tapping Connect while signed out does not sign the user in. It just tries to load the Drive list with no stored account, so the user sees nothing useful and has to go back to the home screen and use the login button there. Connect should start the same Google account sign-in that home's login button starts. Once the user picks an account, the tab should list the app archives from their Drive folder, and that account should be the signed-in one. We also need a test that covers this path.

Right now DriveAppsFragment wires btnConnect straight to observeAppList(). The comment there admits it loads the list without checking for a stored account name. If the user was never signed in, or the account has been forgotten, that call has no account to list with, so Connect never leads anywhere. The fragment already observes the listener's loading state, and that observer is where the list should come from once a sign-in finishes. So Connect should only kick off sign-in. In the fragment that becomes listener?.cancelAll(), which I expect routes to the activity's sign-in flow. I still need to confirm that cancelAll really launches the account picker from AppsActivity and not only from home. The observer then does the loading, instead of Connect doing it itself.

I'd rather not keep observeAppList() in the click handler alongside the sign-in. It would fire before an account exists and probably fail or show an empty list. Letting the loading observer own the list keeps a single path for it.

The existing test, DriveSignInTest, already has a connect helper, but it takes a MainMenu and always clicks btnLogin. I'll widen it to accept any Activity plus the button to click, with btnLogin from that activity as the default, so the current J4/J5 callers don't change. The new test needs a real file in the Drive folder before the fragment can list it. A small driveFile helper signs in from home, waits for DRIVE_FOLDER_ID to be set, uploads through GoogleDriveRepo and returns the id. Then AccountPicker.forget drops the account so the Apps screen starts out signed out. That reproduces the situation where Connect used to do nothing.

The test should pin down three things. Connect on the Drive tab starts an activity for result that the picker can answer. After RESULT_OK, the fragment's adapter shows exactly one entry, named "Notes", parsed from "Notes;org.sample.notes;1.2.apks". GoogleSignIn's last signed-in account has the expected email. The adapter may be null at first, so the wait has to treat that as an empty list rather than crash. I find the fragment by filtering the fragment manager for DriveAppsFragment and taking the single one. The class doc should also mention that issue 20's Drive tabs are now covered.